The dial screen keeps its one call controller in a private field whose name ends in a stray "2". Readers take this to mean there is a first controller somewhere, or that two call paths run side by side. There is only one, so the name misleads anyone reading the timeout, error, back-press, button and teardown code. I want the field to have a plain name without the number, with every use and the comment that names it updated to match. Nothing about how calls are placed, timed out, hung up or released should change.

The activity holds a single CallController in a private field, created through CallChannelFactory.create with the local and remote video layouts. That happens in a setup method whose comment says the field is set there and that onCreate uses it right after super.onCreate. After that the same field handles everything. onCreate adds the event listener. The dial path calls startCall, and the error callback calls hangUp. The timeout handler calls notifyTimeout and, for customer-service calls with queued users, starts the next call. Back press and the reject button call cancelCall. The end button and the two-minute delayed runnable call hangUp. Camera switching, voice toggling and the teardown path that removes the listener and calls release also go through this one field.

The problem is only the name. The "2" suffix suggests a second, newer controller next to an older one, but no other controller field exists in this class. Someone fixing a call bug could lose time looking for the "first" controller or wondering which one is active. A plain name says what is actually true: this screen has one controller.

I am renaming the field rather than leaving it and adding a comment. A comment explaining that "2" means nothing would still leave every call site reading oddly. I am not adding a second field or an alias either, because that would create exactly the confusion I want to remove. Since the field is private, the rename should stay inside this class. Subclasses cannot reach it, although I still want a quick search of the project for the old name in case reflection, string lookups or resources mention it.

There are a few places to be careful. DialTimeoutHandler reaches the field through its activity reference rather than directly, so those accesses in both the customer-service branch and the non-customer-service branch need updating too. The setup comment names the field, so it has to change as well, or it will point at something that no longer exists. I also need to check that no local variable or parameter in the class already uses the new name. If one did, a shadowed reference would still compile but would quietly read the wrong value.

Behaviour has to stay exactly the same. In teardown, the listener is removed before release, and both handlers have their callbacks and messages cleared afterwards. That order matters, because it keeps call events away from a finishing activity and stops either the 30-second dial timeout or the two-minute hang-up from firing late. The rename must not reorder any of those calls, and the field must still be assigned before onCreate adds the listener.

No new behaviour needs a test; what matters is the build and a regression pass over existing flows. The class has to compile with no remaining use of the old name. A manual or instrumented run should confirm that dialing starts a call and that the timeout moves to the next queued user or finishes the page. It should also confirm that back, reject and end still cancel or hang up, and that leaving the screen releases the controller without later timeout callbacks.